The local variables in the syntax-highlighting setup of the Markwon plugin config have misleading names. The Prism4j instance is called "serializer", the theme is "policy" and the highlighter is "store". Anyone reading or maintaining this method has to work out what each object really is. Please give them names that say what they hold, and leave behaviour exactly as it is.

In configureConfiguration the code builds a Prism4j from a CodeGrammarLocator and calls it serializer. It then picks either Prism4jThemeDarkula or Prism4jThemeDefault depending on dark and stores it in policy. Finally it combines both through Prism4jSyntaxHighlight.create into a SyntaxHighlight named store and hands that to builder.syntaxHighlight. None of these names matches its type or role. A reader could easily assume serialization, a security policy or a cache is involved. I'll rename them to prism4j, theme and syntaxHighlight, which mirror the types and the Markwon API they feed into.

This is a pure rename of method locals, so it cannot reach callers. The dark/light branch, the create calls and the linkResolver that consults interceptor and falls back to LinkReaderLauncher.open all stay as they are. I'll keep the comment about dark selecting the theme because it is still accurate. There is no new behaviour for a test to pin down. An existing test, if any, that checks the dark flag produces the Darkula theme and the light flag the default one should still pass unchanged.